Two test classes that extend AppSteps each contain the same private helper for reading a TextView's text. Two tests in those classes also repeat the same four lines that create an account from an invite through UserManager and then wait for the reply. The duplication makes the tests harder to read and to change. Both pieces belong in the shared test base, so any test can use them.

AccountTest and HomeAndEditAccountTest both subclass AppSteps, the abstract base that already holds flow steps such as logIn. Each class declares its own private static text(MainActivity, int), which casts findViewById to a TextView and returns its text as a String. The copies are identical. forgotPasswordToastsForBlankUnknownAndKnownEmails and accountMadeFromAnInviteLogsInToHomeAndEditAccount each do the same setup. They make a one-slot Object array, call UserManager.sharedUserManager(app).updateAccountWithUsername with the invite code and tag "t" using into(box), and then waitUntil("account") until the slot is filled. Only the username, password, email and code differ.

I'll move text into AppSteps as protected static, with the TextView import. I'll add acceptInvite(code, username, password, email), which throws Exception like logIn and keeps the argument order close to the invite flow. Its doc should say it skips the screens. Both subclasses then drop their copies and the imports those copies needed: TextView in both, and UserManager in HomeAndEditAccountTest. Whether AccountTest still needs the UserManager import elsewhere needs a look. Behaviour stays the same, since the setup still waits only for some response and does not check for an error. The existing tests passing unchanged is the check here.